The cached-device combiner does not build against the rest of the project. It calls the Kotlin collection helpers by their standard package names, imports the logger from a package the rest of the code does not use, and declares its six-argument function interface with generic parameters where sibling lambda classes implement these interfaces raw. The class should compile and link against the same helper, logging and function-interface classes as the surrounding code, while still joining the five cached maps into one map of FindDevice exactly as it does now.

CacheCombiner is a SuspendLambda that filters the cached devices into visibleDevices, maps each StDevice into a FindDevice list, and then puts that list into a map keyed by device id. The map is sized from mapCapacity of collectionSizeOrDefault(findDevices, 10), with a floor of 16. The logic is fine. The trouble is the references. It uses kotlin.collections.CollectionsKt and MapsKt directly, imports Logger2 from app.log, and declares Function6 with seven Object type arguments. Neighbouring classes reach the same helpers through the gc package, and other lambdas such as GeolocationEventHandler implement their function interface without type arguments. This class is the odd one out.

I will point the two collection calls at the gc helpers, n_2 for collectionSizeOrDefault and w_2 for mapCapacity, and move the logger import to logging.Logger2. I will also make the class implement Function6 raw. The other classes use some short, unclear names for the same helper, such as D0 on n_2, so I still need to check that n_2 and w_2 expose the exact method names I call here. I am not rewriting the body or changing the filtering, because the goal is only to make it link. The default of 10 and the capacity floor of 16 stay exactly as they are.

Since behaviour should not change, a test should cover the observable result. Five cached maps go in, and a map of FindDevice keyed by device id comes out. Only visible devices should appear. It should cover a small device count that still gets capacity 16, and a larger count where capacity comes from the count.